In the wrong-question review screen, deleting a question is not tied to the question the user actually chose. The removal runs in two asynchronous steps, and if the user swipes to another question before the server replies, the app logs, removes and refreshes whatever page is current at that moment rather than the one the delete was pressed on. The question the user meant to delete must be the one that disappears, and the others must stay in the list, however the user pages while the request is in flight.

Today the delete handler takes the current item from mData using vpSolution.getCurrentItem() and starts a request for its knowledge points. When that request returns, removeErrorQuestion reads the current page again to get its own wrapper. Then, in the second callback, it logs mData.get(vpSolution.getCurrentItem()).qId and calls mData.remove(vpSolution.getCurrentItem()). Each of those reads happens after a network round trip. If the user swipes during either wait, the index now points at a different question, and that question is the one removed from the local list. The comments in the code assume the index never moves between the click and the reply, and that is not true.

My fix is to capture the SolutionWrapper once, when the user clicks, mark it final, and pass it into removeErrorQuestion as a parameter. The log line then uses wrapper.qId, and the removal becomes mData.remove(wrapper), which removes by object rather than by position. I could have saved the index instead, but an index also goes stale if the list changes in the meantime, while the object reference always names the chosen question. The POSITION_NONE and notifyDataSetChanged refresh stays as it is. I still need to check that the second request, the one built from defaultTechId and kid, does not itself read the current page anywhere.

A test should open a list of two wrong questions, press delete on the first, and move the pager to index 1 before the callbacks run. It should then expect the "删除成功" toast and confirm the second question is still in the list. That pins the behaviour to the question that was chosen, not to the page on screen at the end.